Every screen that loads data from the server carries its own copy of the same reply-handling code. Each copy handles a server message sent in place of data, and each handles an unreadable reply by showing a "not available, retry later" notice. The copies have drifted slightly apart, and any fix has to be made in many places. Screens should handle these two cases once, consistently, while keeping each screen's own wording and link behaviour.

Today RowListScreen, DialogScreen, Strings, ResultScreen, AboutScreen, TournamentScreen and NewsDetailScreen each read the server's message (an int code, then a title and a text). Each then calls onDone and shows the message through getMenuCodes().show. Only RowListScreen and DialogScreen also read a link into mainCanvas.pendingLink when the code is 22, so the helper needs a flag to choose that behaviour per caller. The exception path is identical everywhere except the subject word ("Information", "News", "Match info", "Graph"). It calls onDone, hides the dialog screen and shows code 5, "Info". I'll put two static helpers on BaseScreen that take the AdLoadListener to stop, since every caller except RowListScreen already is one. Making them instance methods would push onDone into BaseScreen itself.

RowListScreen declares onDone as abstract. It has to implement AdLoadListener instead, which probably already declares onDone; I still need to confirm that before dropping the declaration. ResultScreen hides the dialog before calling the helper, and that stays as it is. Tests should check three things. First, a code-22 reply sets pendingLink only when linked is true. Second, onDone runs before the message shows. Third, each screen's failure text comes out exactly as before.